The order details screen's text watchers are hard to read because their local variable names don't match the fields they are wired to. The customer name field is held in a variable called observationsInput. The pickup hour and minute fields are additionInput and deductionInput. The pickup phone is discountInput, and the pickup address is advanceInput. The comments inside the hour and minute watchers talk about "addition" and "deduction" fields. Anyone maintaining this code has to cross-check each name against its view id to see what it does. Please make the names and comments describe the real fields. The behaviour must stay exactly as it is.

Right now the fragment looks up several EditText views by id and adds a TextWatcher to each. Each watcher forwards the field text to the activity. ViewIds.editCustomerName goes to activity.setCustomerName. ViewIds.editPickupHour and ViewIds.editPickupMinute both go to activity.setPickupTime, which always receives the pair. ViewIds.editPickupPhone goes to setPickupPhone, and ViewIds.editPickupAddress goes to setPickupAddress. The logic is fine. The trouble is that the locals holding these views are called observationsInput, additionInput, deductionInput, discountInput and advanceInput. Those names look like leftovers from some other form with money-style fields, and nothing in this code explains them. The comments in the pickup time watchers repeat the same terms and call the hour field "the addition field" and the minute field "the deduction field".

The cause is only naming. The ids and the activity setters already say what each field is, so the fix is to rename every local after its view id. That gives customerNameInput, pickupHourInput, pickupMinuteInput, pickupPhoneInput and pickupAddressInput. The two comments should then say "hour field" and "minute field". The names follow the id and the setter directly, so a reader can match each variable to its view at a glance. I considered pulling the repeated anonymous TextWatcher classes into a shared helper, since the structure invites it. I'm keeping this to a rename, though. A refactor would mix behaviour risk into a change that should carry none, and it can be done separately later.

The renames have to be complete inside each anonymous class, because every watcher reads its captured final local. The customer name watcher must read customerNameInput. Both pickup time watchers must pass pickupHourInput first and pickupMinuteInput second, in the same order as today. Swapping them would silently send hour and minute the wrong way round to setPickupTime, so I'll check that order with care. The phone and address watchers must read their own renamed variables too.

The edge cases described in the comments stay as they are. A cleared field still passes an empty string. The phone and address text still goes through unparsed, so empty or non-numeric text reaches the activity unchanged. The combined null check on the hour and minute fields stays an AND. If either view is missing, neither gets a watcher, and the comment explaining that stays too. Each single field still gets its own null check before its watcher is added.

The earlier part of the method, above the customer name block, registers another listener. I should glance at it for the same naming mismatch so the whole method reads consistently. Other files may use similar misleading names for these fields, possibly the activity or layout code. Those still need a look. The variables here are method locals, though, so nothing outside the method depends on them.

No behaviour changes, so existing tests should keep passing as they are. If there is a UI or unit test for this fragment, the most useful thing to pin down is argument order. Typing in the hour field should call setPickupTime with the hour value first and the current minute value second. Typing in the minute field should pass the same pair in the same order. Typing in the name, phone and address fields should each forward that field's raw text to its matching setter, including an empty string once the field is cleared.